The audio merge list screen sets view visibility with raw integers: 0 for visible and 8 for hidden. This is spread across the toolbar, search bar, tab layout and select-all handling. A reader has to remember what each number means, and comments have grown up to explain them. Other screens in the app have the same habit. The wanted outcome is that every visibility call on this screen uses the named Android visibility values. Behaviour should stay exactly as it is: the same views shown or hidden at the same moments. The code should read plainly and be harder to get wrong.

This screen toggles many views. These are the tab layout, title, search icon, clear icon, search field and select-all button. The toggling happens in showDefaultToolbar, showSearchBar, the text-change handling when the query becomes empty, onPageSelected, updateSelectAllVisibility, onRestart, the search click handler and the search field's focus handler. Every one of those calls passes a bare 0 or 8 to setVisibility. Those literals match View.VISIBLE and View.GONE. At runtime they are equivalent, but in the source they hide intent. A reader cannot tell at a glance whether a branch shows or hides the select-all button without knowing the numbers. Nothing stops someone from typing 4 or some other value where GONE was meant.

The fix is a one-for-one substitution: View.VISIBLE for every 0 and View.GONE for every 8 in the visibility calls. The constants are compile-time values with the same integers, so the compiled behaviour does not change. That is exactly what I want, since this is a readability change and not a behaviour change. I could instead add small helpers, such as a show/hide extension or a setVisible(boolean) wrapper. The code suggests it, because the same pairs of views are flipped together in several places. But that reshapes the methods and adds new names for reviewers to learn. Using the platform constants is the smallest edit that removes the magic numbers and keeps each call site recognisable.

I have to be careful to convert only visibility arguments. Other integer literals in this file, such as page indexes compared against getCurrentItem() and string offsets in the focus handler, stay as they are. The 0 and 1 page checks look similar but mean tab positions, not visibility. I also need to confirm that View is imported here. The file probably already uses View for listeners, but I'll check and add android.view.View if not.

The same cleanup belongs elsewhere so the codebase stays consistent. That includes the drafts list and draft screens' progress bar, empty-state views and merge row, and the language selection screen's save button. Intent flags there are also written as 67108864 and should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that exist only to decode a number, such as the "8 is GONE" note, become redundant and could be trimmed later. I'll leave comments that explain why a view is hidden.

There are no edge cases, because the values are identical. The one risk is a typo that swaps a VISIBLE for a GONE during the edit. That would silently change which controls show, for example making select-all appear on the second tab. So I'll go through each branch against the existing comments. Select-all is hidden on page 1 and shown on page 0. Select-all is hidden while searching. When count is zero, select-all is hidden but the search icon stays visible in both branches.

For tests, a UI or Robolectric test should check the visibility states at the key transitions. On page 0 with items, select-all is VISIBLE. Switching to page 1 makes it GONE. Opening search hides the title and search icon and shows the field and clear icon. Giving the search field focus hides the tab layout. Clearing the query restores the default toolbar, with the tab layout, title and search icon VISIBLE and the field and clear icon GONE. updateSelectAllVisibility(0) hides select-all while the search icon stays visible. Those assertions will pass both before and after the substitution, which is exactly the property to confirm.